The shop screen has several reliability problems. The loading dialog stays on screen forever when the initial requests are skipped or when a request fails with a network error, and the user gets no hint of what went wrong. Tapping a spec combination that has no matching entry crashes the app. The right-hand section titles are placed at the wrong rows. Views, the dialog and the activity are also held in static fields, so they outlive the screen. Dismiss the dialog and report network failures, show combinations with no stock as unavailable, place the titles correctly, and stop keeping UI objects in static fields.

Many UI members of ElemeMainActivity are declared static: the activity itself, both BadgeViews, the add-list adapter, the ListView, llAdd, tvPname, tvRemark, guigeCloseBtn, ivPicture and the LoadingDialog. A static reference to a view or dialog pins the whole activity after it is destroyed. When the screen is opened again, or rebuilt on rotation, these fields are overwritten, and any code still running for the old instance reaches into the wrong one. None of these fields needs to be shared across instances, so I am making them plain instance fields. Because they are only touched from within the class, I expect no signature change, but I still need to check that no static method or static nested class reads them, because that would stop compiling.

The loading dialog has two paths where it is never dismissed. In the start-up block, rqAttention, rqGetByCode and rqQpon only run when the surrounding condition holds. If it does not hold, nothing ever cancels the dialog, so I am adding an else branch that cancels it. In the request near line 1080, an IOException is only printed, the handler never gets a message, and the spinner spins forever. I am cancelling the dialog there and showing "网络异常，请稍后重试". This catch sits next to mHandler.sendMessage, so it probably runs on a worker thread. I need to confirm that cancel and ToastUtils.show are safe to call from there, or route them through the handler. The JSONException branches still only print, and they probably leave the dialog up in the same way.

initShowTimeData builds showTitle, the start indices of runs of equal cName, so the right-hand list can tell which row begins a section. It walks mModelList, which is the category list, but the indices have to match the item list mSubModelList, which is what the right side shows. With the category list, the indices are simply wrong whenever a category has more than one item. Switching the loop and both getcName comparisons to mSubModelList fixes this, and I am updating the comment to match. This assumes mSubModelList is already filled when the method runs, so I need to check the call order. An empty list still gives an empty showTitle.

In the spec picker, chosenValues is joined with "/" and looked up in newSpecsBeanMap. A combination that was never listed returns null, and the very next call, getInventory, throws. Rather than build a fallback bean, I am treating a missing combination as out of stock. The quantity field shows "无库存", minus and plus are hidden, and the handler returns before kucunNum and specsId are set. One edge case follows from this. When the user then picks a valid combination, minus and plus have to become visible again. I need to check that the normal path sets them back to View.VISIBLE, otherwise they stay hidden.

The other static members, mSubModelList, elemeList, specs and specsList, hold data rather than views, and I am leaving them alone here. Whether they belong in static fields still needs a look.

For tests, a Robolectric case should check that the dialog is dismissed both when the start-up condition fails and when a network IOException occurs, and that the toast appears. Another should feed sub-models with names [A, A, B, B, C] and expect showTitle to be ["0", "2", "4"], with categories that differ from the items. A third should pick a combination missing from newSpecsBeanMap and assert no crash, the "无库存" text and hidden buttons, and then check that the buttons come back after a valid pick.